Switching cities on the hall screen makes the catalog grid misbehave. The grid and its expander are set up for the first city's catalogs, and after a city change the grid's height and expander state come out wrong. A city change should only refresh the catalog contents in the grid that is already there, so the hall page stays stable however many catalogs the new city has.

On later calls, showCatalog notifies mCatalogAdapter and, when mRowCount is already above zero, runs initExpander again. initExpander saves the old mRowCount, recomputes the row count from mCatalogs.size() and gv.getNumColumns(), rounding up, and then shifts mGridHeight by mRowHeight times the change in rows. That change in height assumes the first measurement of mGridHeight and mRowHeight still holds, and that the rest of initExpander is safe to run twice on the same grid and expander button. I doubt both. The rest of that method still needs a look, but setting up margins, listeners and expander state a second time is probably where the page breaks, and the running total in mGridHeight can drift.

Fixing the arithmetic would keep a second code path that is hard to get right. I would rather make a repeat call of showCatalog only call notifyDataSetChanged, and take the row-delta adjustment out of initExpander so it simply computes mRowCount. I will also reword the comment in showCatalog. A test should switch between cities whose catalog counts give different numbers of rows and check that the grid still shows the new catalogs and that the expander behaves as it does on first load.